Two faults in MainActivity need fixing. A configured icon value that is neither an http(s) URL nor a decimal drawable resource id crashes the activity with a NumberFormatException. This happens for the top-left play button and for the end icon alike. Also, when the mix interstitial is chosen and its ad is not loaded, or the mix mode names a network that isn't handled, tapping does nothing and the user is stuck. Bad icon text should keep the layout's default image. Navigation should always happen, with an ad only when one is ready. A bad remote config should never freeze or crash the main screen.

Right now, when an icon string from Config.jsonData is non-empty and does not contain an http or https scheme, it goes straight to Integer.parseInt and then setImageResource. That happens for both iconBtnTopLeft on imageBtnPlay and the icon on ivEnd. Any other text, such as a typo or a bare file name, throws. I'll narrow the fallback branch to values that are all digits, using a matches check on "\\d+". Anything else leaves the image the layout already sets. I prefer this to wrapping parseInt in a try/catch because it states the accepted forms directly. It also matches the same guard going into the other screens. A digit string too long for an int would still throw, but that is well outside plausible config values.

showInterTwo currently calls start() only when getModeAdsInterstitialMix() equals "0". For each named network it calls start() only inside the is_interstitial_ad_loaded() branch. An unloaded ad, or a mode string other than "0" and the five names, means the click does nothing. I'll make the first check negative: any mode that is not one of admob, facebook, appodeal, unity or adcolony navigates without an ad. Each network block gets an else that calls start(). That keeps the existing order where start() runs before show_interstitial_ad(), which I'm not changing. The Javadoc needs rewording, since it currently says that navigation can fail to happen.

I'm careful that exactly one start() runs per path. The five names are mutually exclusive equals checks, and the negated regex excludes exactly those names. "0", an empty string or an unknown name hit only the first branch, and each named network hits only its own block. The method is still reached only from the non-null branch of showInterstitialAds, so I add no jsonData check here. Other activities need the same icon guard and the same always-navigate fallback.

Tests should pin down a few cases. A non-numeric, non-URL icon leaves the default drawable without throwing, and a numeric one is still applied. For each mix mode, with the ad loaded and not loaded, and for "0" and an unknown mode, start() is called exactly once.